When more than one video view is on screen, each with its own GL renderer, the pictures interfere with one another. One view can show another view's frame, tear partway through a frame, or save a snapshot of the wrong stream. The frame and texture buffers are shared by every renderer, so feeding one stream overwrites the data another renderer is uploading or saving. Each renderer must keep its own frame data so that several streams can play side by side, and a snapshot must always capture the frame of the view it was taken from.

Right now `GLRenderer` keeps `textureBuffer`, `pendingFrame` and `displayFrame` as static fields. The constructor allocates each one only if it is still null, so the first renderer sets them up and every later renderer reuses the same three arrays. The field comment says as much. Everything else, though, is per instance: the pending and current width and height, the fps counters, the textures. `commitPendingFrame` also locks on `this`. With two renderers alive, two producers write into the same `pendingFrame`, and each renderer's GL thread copies that one array into the shared `displayFrame` under its own lock. Those two locks do not exclude each other. The in-code note that `displayFrame` is safe to read outside the lock because only the same thread writes it is only true when there is a single renderer. With two, another renderer's GL thread can rewrite it in the middle of `uploadYuvTextures`. `wrapFrameBuffer` has the same issue: two GL threads clear, fill and reposition one direct `textureBuffer`.

The fix that fits the existing design is to make all three buffers instance fields. Then each renderer's data is protected by its own `synchronized(this)` and its own GL thread, and the existing reasoning about locks and threads holds again. I considered keeping them static and locking on the class instead. That would stop the corruption, but the renderers would still take turns on one frame, so the views would still show each other's content. The buffers have to be per instance.

What this costs is memory. Each renderer now allocates `MAX_BUFFER_SIZE` (5529600 bytes) three times, one of them as a direct buffer. With two or three views that is acceptable. It is still worth checking whether renderers are created often, say on every view recreation, because then the old buffers depend on the old instance being released. In the constructor, the null checks are now always true. I will leave them in as harmless, because removing them changes nothing about behaviour.

Every use of the fields moves from `GLRenderer.` to `this.`. That covers the copy in `commitPendingFrame`, the null check and upload in `onDrawFrame`, the snapshot path that calls `BitMapUtils.createMyBitmap` on `displayFrame`, and `wrapFrameBuffer`. Once the fields are no longer static, any reference I miss through the class name fails to compile. That includes the place where incoming frames are written into `pendingFrame`, which probably lives in a frame-submit method in this same class. I also need to check that nothing reaches these buffers from a static context, because that code would have to change as well.

I leave one thing alone on purpose. The comment in `wrapFrameBuffer` notes that the copy runs from the offset across more than one plane and only fits while the data is no longer than `textureBuffer`. Making the buffer per instance does not affect that, so the comment and the behaviour stay as they are.

A test should create two renderers and feed each one a different, recognisable YUV frame of different sizes. It should then check that the data each one commits and uploads matches its own input, with no bytes from the other. Snapshotting one renderer should produce a bitmap built from that renderer's frame only. A single-renderer run should behave exactly as it does today.